The settings screens no longer build against the reworked settings API. The current-language lookup, the base settings group's in-meeting check, the settings proxy accessor and the switches' intercept-listener hookup all have a different shape now. The General and Invite groups and the meeting-info row need to compile again and behave exactly as before. Language and skin options show their current values, and items stay disabled during a meeting.

Today General reads the language through `SettingsApi.language` and gates the language and skin items with `.setEnabled(!isInMeeting)`, treating the in-meeting state as a property inherited from `AbsSettingGroup`. Invite uses the same property form for its duration, schedule, reminder, chat and push items. The settings API and base class now probably expose these as calls, `getLanguage()` and `isInMeeting()`, so the property-style reads no longer resolve. The fix is to switch each call site to the call form, not to add property aliases back on the API side. Aliases would leave two ways to read the same state, and the rest of the project is being moved to the new shape anyway.

The same sweep covers `SettingInfoVH`. It moves to `SettingsApi.settingsProxy` and to `setInterceptListener(this)` on each switch. It must keep attaching listeners after the checked states are set, so the first bind reports no changes. `isInMeeting()` is still evaluated once while each item is built, as before, so nothing should change at runtime. Other setting groups probably use the same reads and still need a look. A test should pin that items report disabled while in a meeting and enabled otherwise. It should also check that the language option's value matches the stored language and that `setDisableClick` still follows the `l` flags.